Several helper names in our date and string utilities are misspelled, for example `StringUtils.formateDate` and `StringUtils.covertTimeToText`, and the `DateUtils` KDoc reads like cryptic tags. I want the names spelled correctly so the helpers are easy to find and read, and call sites don't carry the typos forward.

In this activity, `selectedDate` is built by `StringUtils.formateDate(cal!!.time, StringUtils.SERVER_DATE_FORMAT)` in two places. The first is initial setup. The second is the date picker callback. Both derive from the same `cal` that fills `et_date` as dd/MM/yyyy. The misspelling is the only problem, and behaviour is fine. The rename belongs in `StringUtils` itself, and every caller has to follow, so I update both calls here to `formatDate`. I also fix the `covertTimeToText` calls in the two chat adapters to `convertTimeToText`, and the `formater` parameter and KDoc in `DateUtils`.

I rename outright rather than keep a deprecated alias with the old spelling. An alias would leave the typo alive, and the compiler already catches any caller I miss. I still need to search the project for remaining uses of the old names, since other files probably call them. No arguments or formats change, so the date text and `selectedDate` should come out identical. A test can pin that `formatDate` returns the same string for a fixed date and `SERVER_DATE_FORMAT`.